String resources are looked up through two helpers that do the same job: `ResourceUtils2.getString` and the general `ContextUtils` helper. Room, profile-edit and upload code call `ResourceUtils2` for toast and alert text. Having two entry points makes it unclear which one new code should use. It also leaves a second helper to maintain and keep consistent.

All callers should resolve strings through the one shared context helper. Every user-visible message (room kick results, forbid-chat removal, profile-edit failures, upload failures) must keep the same text as today.

In the room manager, `ResourceUtils2.getString` supplies toast text in several places. It is used when the "c.dcf" event arrives. It is used for the result of reducing a user: an `err` of 0, including a missing `err`, shows `reduce_user_success`, and anything else shows `operation_failure`. It covers each kick result code: -7, -11, 0 and -2. It also gives the fallback text when a kicked-out message has an empty "c" field. The profile and upload classes use the same pattern: `EditHomePageViewModel`, `EditGenderDialog`, `PhoneInfoEditView` and `PortraitUploadCallback`. Each of them imports `ResourceUtils2` only to turn an `R.string` id into text.

The need is consolidation, not a bug fix. I want one way to read strings outside a view's own context. I could instead keep `ResourceUtils2` and make it delegate to `ContextUtils`. That leaves the duplicate name in place, and new code would keep picking whichever one it finds first. I could also pass a `Context` into these call sites. But `RoomManager` is a singleton-style event observer, and callback classes like `PortraitUploadCallback` have no natural context to use. So a static helper is still the right shape. Switching each import and call to `ContextUtils.getString` is a mechanical, low-risk edit. The control flow around each call stays as it is, including the switch over kick codes and the empty-text checks.

The edge case I care about is which `Context` and locale `ContextUtils` resolves against. I still need to confirm that its `getString` uses the application context with the same configuration `ResourceUtils2` used. If it uses a different context, or one that may not be set up yet, messages could come out in a different language or fail early in startup. I also need to check that its signature takes a plain resource id and returns `String`, so calls like `ToastUtils.show` and `AlertDialogs.showAlert` keep compiling unchanged. More files reference `ResourceUtils2` than the ones above, so I will search the whole project. Once nothing references `ResourceUtils2`, it can probably be removed.

Tests should pin down that each kick code maps to its expected string. They should check that a missing or zero `err` on the reduce result still gives the success text, and that an empty "c" on a kicked-out event falls back to `room_live_kickedout`. A small check that `ContextUtils.getString` returns the same text `ResourceUtils2.getString` returned for a known id would confirm the swap is behaviour-neutral.